When the server reports that a player is jailed, or that the planet is overflowing, the planet screen does nothing and the player never learns why they cannot log in or register. These error texts should reach the user through the same error paths as other login and registration failures.

PlanetListener implements a set of callbacks and forwards many of them to the activity, for example onImprisoned and showRateDialog. onJailed and onPlanetOverflow both receive an errorText, but their bodies are empty, so the message is discarded. The activity already has onLoginError and onRegisterError. Being jailed is a failure at login, so I send that text to onLoginError. An overflowing planet stops a new account from being created, so that text goes to onRegisterError. Reusing these paths keeps the wording and display consistent, and I avoid adding a new dialog for each case.

I leave onKicked, showCreatePlanet and onAddonsUpdate empty, because they are outside this task. I still need to check which thread these callbacks run on. Page callbacks elsewhere are now posted to the main looper, and the activity's error methods probably touch the UI. A test should fire each callback and confirm the activity receives the exact errorText through the matching method.